The ad pull loop in AdPullThread is harder to read than it should be. The parsed polling interval sits in a variable called `integer`, which says nothing about its meaning or its unit. The notification step also creates a throwaway NotificationHelper object just before calling a static method. Clean both up without changing how the thread behaves.

In run(), the thread parses config.getInterval() into a local called `integer`. It then sleeps for `integer * 60 * 1000` between cycles. The startup delay is handled the same way, so the value is clearly in minutes. I'll rename it to intervalMinutes so the multiplication reads as a minutes-to-milliseconds conversion. The rename touches only the declaration and the single sleep call. The arithmetic and the parse stay exactly as they are.

Further down, `new NotificationHelper();` builds an object that is never assigned or used. The next line calls NotificationHelper.showNotification statically. I'll drop that construction. Before that, I still need to check the NotificationHelper constructor for side effects, such as initializing static state that showNotification relies on. If it has none, removing the call changes nothing. There's no new logic to test. At most, a check that a notification still appears after a pull would cover it.